The Java2D rendering delegate carries leftover clutter: image drawing casts `image.getImage()` to `Image` when the cast is not needed, there is a local `drawColor` in the alpha-setting code that is never used, and the `java.awt.Image` import exists only for that cast. Compilers and IDEs flag these. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in rendering behaviour.

In `Graphics2DRenderingDelegate`, both `drawImage` calls, the plain one and the one taking draw options, cast `image.getImage()` to `Image`. That is redundant only if `getImage()` already returns an `Image` type. I expect it does, given the warning, but I will confirm its declared return type before dropping the cast. If it returned `Object`, removing the cast would break compilation. Once the casts are gone, nothing else in the file should use `java.awt.Image`, so that import can go too. In the alpha method, `drawColor` is declared as null and never read. Only the `AlphaComposite` is used, so I can delete the variable and leave the composite logic alone.

None of this should change behaviour. Overload resolution on `Graphics2D.drawImage` stays the same, because the static argument type is unchanged. At the same time, `UnitSelector`'s parameters are being renamed from `ppi`/`pureNumber` to `value`/`reference`. That is a source-only rename, so the `selectInt` call sites here need no edits. The compiler is the main check. The existing image and alpha rendering tests should pass unchanged.